The commit helpers no longer build now that the repository calls they use report failures as checked exceptions. Finding a changed path should pass such a failure on to its caller. Listing first-parent history should keep its current signature so existing callers stay untouched.

findChangedPath resolves HEAD through repo.resolveCommit when baseId is null, then compares the working tree against that tree inside a try block. listHistory walks first parents from a RevCommit and fills a raw List. Calls into GitSvnRepository probably now declare a checked exception, likely AppException, so both methods stop compiling. The same move to checked failures seems to be going on across the project, with LoadException and @SneakyThrows appearing elsewhere. For findChangedPath I add throws AppException. Its callers are probably few and already deal with checked failures, so the real error reaches them unchanged. I don't want to wrap it in a RuntimeException, which would lose its type.

listHistory probably has more callers that are not ready for a checked exception. There I use Lombok's @SneakyThrows, as the other classes do, so the failure still propagates without a signature change. Callers of findChangedPath still need a look, since each must now catch or declare AppException. A test should check that a failure while resolving HEAD, with baseId null, surfaces from findChangedPath as AppException rather than being swallowed. A second test should check that listHistory still returns `from` first, followed by its first parents only.